The part-selection popup in the writing screen only works properly the first time. It is built once, and its click handler keeps the part position from that first call. After the user switches parts, the popup still compares against, highlights and loads the old part. The result is the wrong part label and content, or clicks on the real current part that still switch. Each time the popup opens, it should use the part that is actually current.

Right now `showSelectPop` creates the popup, its item click listener and `partList` only when `popupWindow` is null. The anonymous listener captures the `currentPartPosition` parameter from that first call. Later calls only show the popup again, so the listener keeps comparing `position - 1` against the stale value. It also passes the stale value to `updateSelectPopData` as the old selection. Worst of all, it calls `WriteActivity.setPart` and `updateWriteContent` with that stale value instead of the newly clicked index, so the label and content never actually move to the selected part. The cause is the captured parameter in a listener that is built once.

I don't want to rebuild the popup on every call. That would drop the build-once design the doc comment describes. Instead I'll keep the selected position in a field, `selectedPartPosition`. It is assigned at the top of every `showSelectPop` call so it reflects the caller's current part. The listener reads the field and, after calling `updateSelectPopData(old, new)`, sets the field to `position - 1` before calling `setPart` and `updateWriteContent`. That way those calls use the new part, and the next click compares against it even if the popup isn't reopened through `showSelectPop`. Clicking the current part still only dismisses the popup. `taskid`, `style` and `binding` stay fixed from the first call, and I'll update the doc comment to say so. A test should open the popup, pick part B, reopen it with B as current, and check three things: clicking B does nothing, clicking C loads C's name and content, and C becomes the highlighted part.